Several tests that wait for a specific command from the simulated box each write their own loop to discard unrelated payloads. These loops differ in deadlines and null handling, and one can crash on a null. Waiting for a given command should be uniform, bounded and readable.

In the "Desligar Nano" test, I wait for the DESLIGA command with a hand-written while loop. It calls caixa.esperaComando(2000) again and again and skips empty payloads or ones whose first byte is not BlueTx.CTE_NANOBOX_COM0_DESLIGAx. It stops when a read returns null or when a payload whose first byte matches arrives. There is no overall deadline, so steady traffic from the app can keep it spinning. BlueControllerTest and HodomControllerTest copy the same pattern with their own variations. The HodomControllerTest version never checks for null and would throw a NullPointerException on timeout rather than fail cleanly.

I'd rather put the filtering in the fake box as an overload that takes the expected first byte and a total timeout, returning null if no match arrives in time. That is better than adding a shared helper to each test class. Here I call it with 3000 ms and assert the result is non-null. The overload itself still needs to be written on the fake box. It has to skip empty payloads, count the whole wait against one deadline rather than resetting it on each read, and probably leave unmatched payloads out of later waits.